The saved-address list keeps showing placeholder text after the fetch finishes, until rows happen to be redrawn. A failed fetch gives no feedback. Tapping "cancel favourite" on a row whose data has not loaded yet can act on a missing entry. Rows should refresh once data arrives, failures should be reported to the user, and early taps should be harmless.

The constructor starts an asynchronous request for the stored user id. The success callback fills idList and tagAddressList, but it never tells the adapter the data changed. So rows built earlier keep their placeholder text until something else triggers getView. The failure callback returns null and says nothing. The cancel-favourite click handler reads idList by position. Before the fetch completes, or when the list is shorter than the row count, that position can be out of range.

I'll call notifyDataSetChanged after the success loop so the list redraws with the fetched text. I also need to check that this callback runs on the UI thread. The failure path gets a ToastUI message. In onClick I return early when position is at or beyond idList.size(), before the dialog is shown.

A test should pin three things. Rows show fetched text right after success. A failure shows the toast. Tapping cancel before loading makes no request and does not crash.